The feedback upload helper takes its picked-image streams and collected upload paths wrapped in Kotlin's internal Ref.ObjectRef type. That is a compiler-internal class that app code should not depend on, and it forces every caller to box plain Compose state lists just to call the helper. I want the helper to accept the snapshot lists directly and keep its behaviour unchanged: images are named by position, only successful upload paths are collected, and the loading state, success flag and toast are handled as they are now.

Today uploadFeedbackWithImages receives both lists as Ref.ObjectRef holders from kotlin.jvm.internal. It walks listBitmapStream.element to upload each stream as uploadImage$i.jpeg, appends each non-null path to listPath.element, and then builds a FeedbackUplodModel from listPath.element. The wrapper never gets a new list assigned here. The SnapshotStateList is only changed in place, so the extra indirection does nothing except tie the signature to an internal type. Passing the SnapshotStateList itself gives the same reference semantics. I considered a custom holder or a MutableState of a list, but both keep the indirection without any reason, because in-place mutation already reaches the caller's state.

While I'm in here, I'll check that the trailing lambdas match the FeedbackViewModel parameter names for uploadImageStream and uploadFeedback. They probably need to be onClose now, and the loadCallback@ labels are never used. The toast call also has to match however the showToast helper is declared, which now looks like a plain function taking toastMsg, toast and msg. The callers in the feedback screen must stop wrapping their lists. One thing I'll look at but won't change: the model is built right after the upload loop. Whether the list already holds every path at that point depends on whether uploadImageStream suspends until its callback runs.

Tests should confirm the following. A failed upload with a null path adds nothing. Names follow the list index. The model receives the same list instance. Loading goes back to false only inside the uploadFeedback callback. The toast appears only when a message is returned.